The top goods dialog throws away its auto-dismiss handler on every dismiss and builds a new one on the next show. The handler should stay for the dialog's whole life, while each show still restarts the full 30 second countdown and each dismiss still cancels it.

Right now mHandler is created as a MyHandler in the setup code next to setCanceledOnTouchOutside. dismiss() clears its messages and then sets it to null. show() rebuilds it if it is null before it re-arms the TIME_OUT message. So the handler's lifetime follows each show/dismiss cycle instead of the dialog. Other code that goes through mHandler, such as the touch listener on root, probably, can meet a null between cycles and then silently does nothing.

I'll drop the null assignment in dismiss() and the null check in show(), so the handler built at setup is reused. dismiss() keeps calling removeMessages(1) and removeCallbacksAndMessages(null), so no stale timeout fires on a hidden dialog. show() keeps removing message 1 before it sends it again delayed by TIME_OUT, so repeated shows don't stack timers. A test should cover show, dismiss, show and check that the timeout still fires. It should also check that dismiss() before the timeout leaves nothing pending.